Debugger.playMovie ignores the movie name it is given and always loads the scene "test", so the debug config cannot play any other scene. Reading "/rpg/debug.property" also leaves the stream open when reading fails. The named movie should play, and the file should always be closed.

playMovie takes movieName but hard-codes "test" when it calls SimpleGame.instance.movie.read. Every scene the debug property asks for therefore ends up as the test scene. The fix is to pass movieName through. Movie.read already appends ".scene" when the name lacks it, so a bare name still works. In the same class, the loader opens a DataInputStream from Tool.getDataInputStream inside a plain try. Nothing I can see in the lines before the read guarantees a close on every path, and an exception from available() or read() would leave the stream open.

A try-with-resources header fixes this without adding a finally block with its own null checks. The same pattern is going into the other loaders, such as Level, Sys and Movie, so this matches them. The parsing logic stays as it is, including the "\r\n" line-ending caveat. A test should check that playMovie("foo") reads "foo.scene" rather than test.scene.